Several settings UI tests each repeat the same steps: host the activity, stop the test clock's auto-advance, tap the "设置" action, and open a settings entry. The copies drift apart, and any change to how settings is reached means editing every one of them. I want one shared way to do this that all these tests use.

In WallpaperSettingsTest, runComposeUiTest turns off mainClock.autoAdvance and defines a local step() that advances one second. It hosts the activity with ActivityHost, taps "设置", then taps "主页壁纸", calling step() between each action. SettingsScreenTest has a private openSettings and step() that do the same thing. KeepAlivePageTest and WallpaperCropTest copy the same steps inline, and OpenSourceLicensesTest probably does too. The clock has to be stepped by hand because the settings hero animates without end, so it never goes idle. I'll move ComposeUiTest.step() and ComposeUiTest.openSettings(activity, entry) next to ActivityHost as public extensions marked @OptIn(ExperimentalTestApi::class). openSettings takes a ComponentActivity so every test can pass its activity.

This file then imports openSettings and step instead of ActivityHost and keeps calling step() after its own clicks. WallpaperCropTest's local step() also idles the main Looper. If I leave that name as it is, it will shadow the shared step(), so I'll rename it settle() and have it call step(). KeepAlivePageTest needs to drop the onNodeWithContentDescription import it no longer uses. The existing test assertions stay as they are, and they check that the helper still lands on the same page.